The failure callback on IResponseListener is spelled updateViewonFailure, with a lowercase "on", while its success counterpart is updateViewOnSuccess. The mismatch makes the API awkward to read, search and implement. Rename the callback to updateViewOnFailure everywhere it is declared, implemented, called or mentioned in comments, so the listener's two callbacks follow one naming convention.

IResponseListener declares updateViewonFailure, taking the fully qualified app.ixnevel.com.glo.Error.Error. The lowercase "on" sets it apart from updateViewOnSuccess. Implementers include LoginActivity, MainActivity, HomeActivity, BaseFragment, UserFeedData and CommunityPostData. The controllers (Login, Search, Team, Profile, UserFeed, CreatePost, Recognition, MBO, Community, PostStatus, Notifications, Birthday, Anniversary) call it from onNetworkCallFailure. UserFeedData and CommunityPostData pass it on to their own listeners. In LoginActivity the name also appears in three comments: the class Javadoc, the note on the text watchers clearing the error style, and the note on where the progress dialog closes.

I am renaming the method outright rather than adding a correctly spelled default method that delegates to the old one. A shim would leave two names for one callback, and every implementer and caller is in this project anyway. Because each implementation carries @Override, the compiler flags any implementer I miss. A missed caller will not compile either, since the old name no longer exists on the interface. BaseFragment's updateViewsOnFailure is a different method and stays as it is. The behaviour of every body is unchanged. In LoginActivity the method still dismisses the dialog, shows mErrorToast and sets the incorrect-credentials text. I should also check the rest of the project for reflective or string references to the old name. A test should confirm that a login failure from LoginController still reaches LoginActivity and shows the error message.